The recipe card model, like other model classes, does its constructor null checks and field equality through a helper, o3.f_2, whose name says nothing about what it does. These should use the standard Kotlin runtime null-check and equality helpers, so the intent reads clearly and matches elsewhere.

RecipeCardModel's constructor calls o3.f_2.i("image", image) and o3.f_2.i("title", title), passing the parameter name first and the value second. Its equals compares image and title with o3.f_2.a. The numeric fields (recipeId, rating, countRaters, relativeCost) are not null-checked; they are compared with != and Double.compare. I am treating f_2.i as a not-null parameter check and f_2.a as a null-tolerant equality. That still needs a look before I swap them. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The catch is argument order: the Kotlin check takes the value first and the name second. Copying the calls as they stand would pass the literal string as the value and never fail, so each call has to be reordered.

The same swap is going through CalendarDay, IngredientEditItem, TagBox, CalendarEntry, CalendarEntryPost and the click listener. This class should match them, with the import added at the top. A test should pin down three things. A null image or title still throws, and the message names "image" or "title". Two models with equal fields are equal. Models that differ only in image or title are not.